The view binding classes for several dialogs and views, including the profile info dialog, the user profile view, the hang report dialog and the backpack frame and bubble detail dialogs, look up their child views through `R.ViewIds` instead of the app's normal `R.id` view id constants. These references probably do not resolve against the app's resources, so the bindings either fail to build or cannot find their views. Every binding should use the standard view ids so that inflating these screens works and a missing view is still reported by name.

Today `bind` in `DialogMyProfileInfoBinding` walks a fixed list of ids inside the `missingId` block. It starts at `etView` and goes through `fl_callPCGirl`, `indicator` and `rl_content`, then `scrollview` and the `tv_*` views, and ends at `vp_pager`. For each id it calls `ViewBindings.findChildViewById(rootView, id)` and assigns the result to a typed local. On the first null it breaks out of the block, so `id` holds the first missing view and the error raised after the block names it. Every one of those ids is read from `R.ViewIds`. Android puts view ids in the `R.id` class. `R.ViewIds` is probably not a class the resource build produces, so these lookups either fail to compile or point at constants that do not match the layout ids. The same pattern appears in `UiUserProfileViewBinding`, `DialogPcHangReportBinding`, `DialogBackpackFrameDetailBinding` and `DialogBackpackBubbleDetailBinding`.

The fix I want is to read every id from `R.id` under the same field name. I could instead add a `ViewIds` holder that forwards to `R.id`, and that would leave the binding classes untouched. I don't want that. It would be a second list of ids to keep in step with the layouts, and it would hide the real source of the constants from anyone reading a binding. Pointing straight at `R.id` keeps these classes in the shape every other view binding has.

Nothing else in `bind` should move. The order of the checks decides which missing view is named in the error, and the comment says reordering would change that, so I keep each lookup where it is. The cast of `rootView` to `RelativeLayout` for `rootContainer` stays between `rl_content` and `scrollview`. The local types stay as they are: `EdgeTransparentView`, `LinePageIndicator`, `BaseRatingBar`, `RecyclerViewNoTouchEvent`, `CardScrollView`, `CardViewPager`, `AppCompatImageView`, `AppCompatTextView`. A view of the wrong class under an id therefore still throws `ClassCastException` at the assignment and is not counted as missing.

Some names are shared across layouts, such as `iv_close`, `tv_name`, `recyclerView`, `indicator` and `iv_toggle`. Under `R.id` each of these is one constant. That is fine because `findChildViewById` searches only under `rootView`, so each dialog finds its own view. I also need to check the odd bindings against their layouts. The backpack frame dialog binds its avatar field to `me_avatar`, not `iv_avatar`. The hang report dialog uses a plain `RecyclerView` under `recyclerView`, while the profile bindings expect `RecyclerViewNoTouchEvent` under the same name.

These five classes are not the only ones affected. I'll search the whole project for any remaining `R.ViewIds` reference and convert each one the same way, so that none still depend on the old holder. If some `ViewIds` class does exist somewhere, it probably has no users left after this and deserves a look to decide whether it can go.

For tests, a binding should be inflated from its real layout and should return without throwing, with every field non-null. Removing one required view, for example `tv_star` in the profile info layout, should give an error that names that id. Removing two views should name the one that comes earlier in the check order, which pins the order down. Replacing a required view with one of another class should still raise `ClassCastException` rather than a missing-view error. The build itself is the main check that no `R.ViewIds` reference survives.